BooksAdapter calls setter and getter methods on BrowseBookActivity that no longer match how that activity exposes its selected book ID and lesson type. As a result, opening a book's chapter list no longer compiles. Opening a book's chapters from the book list should work again and behave as before. A book with no ID should leave the selection empty instead of passing null.

In openBookDetailActivity, BooksAdapter casts activity to BrowseBookActivity and calls setSelectedBookID(childItem.bookId) and getLessonType(). BrowseBookActivity now probably exposes selectedBookID and lessonType as Kotlin properties. ConfidenceAdapter already assigns selectedBookID through property syntax. That points to a non-nullable String property, which is why childItem.bookId needs converting. I'll use plain property access instead of keeping Java-style accessors. I'll assign childItem.bookId.orEmpty(), matching ConfidenceAdapter, so a null bookId becomes an empty string instead of a type error. For lessonType I'll just read the property.

The intent still gets the raw childItem.bookId, so getStartIntent's parameter type still needs a look. The request code 102 and the cast assumption are unchanged. It's worth grepping for other callers of the old accessors. A test should check that tapping a book sets selectedBookID to its ID, or to an empty string when the ID is null. It should also check that the launched intent carries the activity's lessonType.